The "my doctors" UI tests are hard to read and give poor failures. Their waits poll on the whole expected list order ("新的医生,李明,刘洋"…), so a wrong order or missing header row looks like a slow server and ends in a timeout instead of a clear assertion. The tests carry several near-identical inline conditions, and the step that follows the started activity from the main screen repeats code that other screen tests also need. I want the tests to wait only until the data has arrived, then assert exactly what the list shows, with the shared steps reused.

Today `openMyDoctors` clicks `it_my_doctor` on `MainActivity`, takes the next started activity from the Robolectric shadow, asserts its class name is `MyDoctorActivity` and builds that activity from the intent. The QR scan and home-page tests do the same thing: check what activity was started and build the next screen from its intent. I'll move that into a shared helper in `Views` that takes the activity and the expected class and returns the intent. That way this test drops its `shadowOf` and `Intent` imports, and the other tests can use the same call.

The bigger problem is in `longPressUnbindsADoctorWhoIsThenGone`. Both of its waits poll `Views.names(doctors)` against a full prefix: first "新的医生,李明,刘洋", and after the unbind, "新的医生,李明" with "刘洋" absent. That mixes two questions. One is whether the server has answered yet, which should be polled. The other is whether the list is right, which should be asserted once. When the order is wrong or the 新的医生 row is missing, the wait never becomes true and the test fails as a timeout. That hides the real mismatch and costs the whole wait period.

The other test already has a `has(list, name)` helper. It checks that the adapter has items and that the name appears among the rows. I'll give it a boolean, so it can wait for a name to appear or to disappear, and move it above the tests. Both waits in the unbind test then become `has(doctors, "刘洋", true/false)`, each followed by an `assertTrue` on the `startsWith` prefix. The item-count guard matters in the "gone" case. Without it, an empty adapter during a reload would satisfy "刘洋 absent" before the new list is there. With it, the wait needs a non-empty list that lacks 刘洋.

In `acceptOrRejectADoctorsRequestThenTheListReloads`, there are two waits on row text. One waits after accepting for 陈静's row to contain "|我已添加|". The other waits after rejecting for 杨帆's row to contain "|我已拒绝|". The toasts already confirm that each request went through. So I'll drop the wait in between and keep one condition after both clicks that checks both rows. The final state is what the test cares about, and there is one fewer polling block. The risk is that clicking 杨帆's reject button while a reload is still running could hit a row that is being rebuilt. Since `rowOf` looks up the row by name at click time, it should still find 杨帆. This is still worth watching if it turns flaky. The calls that wait for 李明, 陈静 and, at the end, 陈静 back on 我的医生 just gain the `true` argument.

The "its first row leads to 新的医生" comment in the accept test can go, since the same note is kept next to the prefix assertion in the unbind test. The `final` modifiers on the `RecyclerView` locals go too, because no anonymous class captures them any more. `requests` stays `final` because the combined condition still captures it.

What the tests should pin down stays the same. Unbinding 刘洋 from the long-press menu shows "解除与刘洋医生的好友关系" and the toast "已解除好友关系", and the list keeps "新的医生,李明" at the top without 刘洋. Accepting and rejecting update the two request rows, and 陈静 appears among the doctors after returning. The difference is that a wrong order now fails on an assertion instead of a timeout.